The sample category and hot-keyword lists in SampleContent are raw `List`s, so callers get untyped elements and nothing stops a wrong-typed item from being added. They should carry their element types, categories and strings, so misuse is caught at compile time.

Today `categories` and `hotKeywords` are declared as raw `List` and filled through `ListIndexUtil.asList`. That helper is generic: it takes a vararg of T and returns a List of T. So the type information exists at the call site and is lost only at the field declaration. The class's own comment admits the raw lists let a wrong element type in. Consumers such as `CategoryState`, which holds a `List<Category>`, probably need an unchecked conversion or cast when they take the samples. The fix is to declare `List<Category>` and `List<String>`.

Wrapping the lists in a new container, or checking elements at runtime, would add code the generic helper already makes unnecessary. The contents and order stay the same. Call sites that cast elements may now compile with redundant casts, so they still need a look. Any test should confirm the element types, the ten keywords in order, and the category order starting with 推荐.